In the version copy scheme form, when a user selects several range rows in the entry grid and deletes them together, the saved scheme still carries member conditions from those deleted rows. Only conditions for rows the user keeps should end up in the scheme's saved member JSON. Otherwise a copy runs with dimension filters nobody can see on the form.

The problem is in the version copy scheme plugin, around the "deleteentry" operation on "entryentity". Picked members are probably held per row outside the entry data and later serialized into "dimmemberjson" on save. When several rows are deleted at once, only one row's cached condition is probably cleared, or the cleanup goes by row index and removing the first row shifts the second. Either way the other row's dimension survives into the JSON. I still need to confirm how the plugin keys that cache. The fix should work off the full set of selected rows before removal, or rebuild the conditions from the rows that remain, rather than patching one index at a time. Rebuilding from the remaining rows would be more robust than index bookkeeping.

I'm writing a regression test next to the existing validation tests. It picks DataType on row 0 and BudgetPeriod on row 1, selects both rows, and runs deleteentry. Then it fills two rows with valid Version and AuditTrail diffs so the save gets past validation. Finally it checks that neither "DataType" nor "BudgetPeriod" appears in the saved dimmemberjson. That needs assertFalse imported.